The graph-cut masking code still imports Point, Rectangle, Size, BinaryReader2, BinaryWriter, TypeHelper and IDisposable from packages where these types no longer live. Each of these types now has one home, and the rest of the codebase is moving its imports there. Until this file does the same, it either fails to compile or uses stale duplicates that other masking and segmentation code no longer shares. The file should reference the same canonical types as the rest of the masking pipeline, and its behavior should stay unchanged.

Right now this graph-cut file pulls its geometry types (Point, Rectangle, Size) from the c.a.i root package. It takes BinaryReader2 and BinaryWriter from emfobjects.internal.io, TypeHelper from c.a.i.internal.types, and IDisposable from c.a.i.system. The sibling code it works with is already being repointed, in the segmentation classes and in the raw-pixel, png and jpeg loaders. That code now uses the geometry types under shaded.lib.ms.core.System.Drawing.imagecodecs.core, the binary IO under c.a.pd.internal.ms.System.IO, TypeHelper under c.a.s.internal.conversion, and IDisposable under c.a.e.system. This file shares IterativeSegmentation and MaskingUtils with those classes. If it kept the old types, Point, Rectangle and Size values or disposables passed between them would probably be different classes, and the build would break or need conversions.

I only swap import lines. I leave RasterImage, LongIntMap, MathUtils, Region2, RegionIterator, ArgbColorUtils and the masking options alone, because the same lines elsewhere keep RasterImage, MathUtils, Region2 and the masking options where they are. An alternative would be to keep the old packages as forwarding shims, but that leaves two copies of each type around. Pointing straight at the canonical location keeps things simpler.

The risk is API drift. The relocated Point, Rectangle, Size, BinaryReader2, BinaryWriter and TypeHelper need to expose the members this file calls. That means the same method names, the same getter style, and the same read and write signatures for serialization. I still need to check this against the bodies. A test should compile the module and run a graph-cut masking pass, plus a serialize and deserialize round trip through BinaryWriter and BinaryReader2, so that output and saved state stay identical.